A cinema's detail page orders each day's films by when their first showing starts. At Cinéma Lac, Les renards (10:30) comes before Orbite (11:00), and the order shifts as the times in the programme change. The server already sends each cinema's films in the order the cinema wants them shown. The page should follow that order on every day, whatever the showtimes. For Lac that is Orbite, then Le dernier été, then Les renards. Users should see the cinema's own running order, and it should stay stable from day to day.

The screen tests for the cinemas tab now expect Les renards at 10:30 as the first film of the next day's page at Lac. Orbite at 11:00 sits one scroll position down. This probably means the list behind recycler_view_list_films_in_cinema_details_fragment is sorted by each film's earliest session, overriding the order in data.json. That order is Orbite, then Le dernier été (16:45, 21:00), then Les renards. The fix is to stop re-sorting films in the cinema detail and keep the order the server gives. Sessions inside a film probably still need to be in time order, and that needs a look. A stable sort on some other key would still be a reordering, and the cinema curates its list, so the plain server order is the right choice.

The showtime filter is an edge case. With the evening filter applied, Orbite's 11:00 session is hidden and its 20:30 stays. Trimming a film's sessions must not move the film within the list, even if its earliest remaining time changes. If the filter hides every session of a film, that film probably drops out while the rest keep their relative order; I should confirm how the adapter handles that today.

The test class comment needs to describe the new data assumptions: a cinema lists its films in their order, whatever the hour. In the cinema day test, the first visible entry becomes Orbite with 11:00, and a scroll to position 1 shows Le dernier été with 16:45. In the filter test, Orbite is now the day's first film, so the scroll and settle are no longer needed. The assertions on 20:30 staying and 11:00 being hidden remain. Together these tests pin down that the order comes from the server and that filtering does not disturb it.